Our view code looks up resource ids through separate wrapper classes such as IdRes, DrawableRes2 and LayoutRes. These come from several different packages. The pop-up windows and fragments should reference the app's generated R class directly, so resource references are consistent and come from a single source.

CalendarPopWindow finds its MessageDateView by calling contentView.findViewById(IdRes.popup_layout), with IdRes imported from app.res.ids. Across the module, the same kind of lookup goes through a mix of wrapper classes. Some are under app.res.ids, others under res or app.resources, and they include IdRes, DrawableRes2, ColorRes2 and LayoutRes. That scatter is what I want gone. The generated com.mm.android.DMSSVDP.R already exposes R.id.popup_layout, so here I swap the import and use R.id.popup_layout. Nothing else in the method changes: the day-change listener and setNeedMouthView(true) stay as they are.

Keeping the wrappers or adding another alias would only preserve the indirection, so I'm not doing that. The same swap has to happen in the sibling pop-ups, PreviewFragment, CloudLocalDifferentFragment and RoomMemberAdapter. PreviewFragment still imports AnimRes, which probably needs a later look. The main thing to check is that each id actually exists in R. A test should inflate the calendar pop-up and confirm that dateView is non-null.